Prescription list rows show no placeholder while a photo loads and no fallback image when loading fails, so rows look blank or broken. Each row's image should show the intended placeholder during loading and the error image on failure, as the code already seems to intend.

Right now the bind method of PrescriptionAdapter starts a plain Glide request with load(prescription.photoPath).into(imageView). On the next line it builds an ImageLoadOptions object, sets placeholderImage(2131231437) and errorImage(2131231461) on it, and then throws it away. Nothing passes those options into the Glide request, so the two drawables are never used. That matches the symptom of an empty image area while loading and on failure.

Instead of finding a way to feed ImageLoadOptions into Glide, I'll put placeholder and error straight on the existing Glide chain before into(). This keeps it one request, and the ImageLoadOptions import can go. The resource IDs stay as raw integers, as they are now. What those numbers point to is unclear, so I should check they are valid drawable IDs before relying on them. A test should show that a slow load shows the placeholder, a bad photoPath shows the error image, and a recycled row never keeps an old row's picture.